The forecast target-achievement report screen cannot be unit-tested properly. Tests in the same module have no way to reach its view binding, chart adapter or view model. They also cannot call its chart actions directly: adding a chart, retrying a failed chart, opening the prediction info popup and handling a span click. Tests have to drive everything through the UI, which is brittle. We want these pieces reachable from module tests without exposing them outside the module. This has to keep building against the shared base-fragment and exception-mapping helpers, which are being reshaped at the same time.

Right now the fragment keeps its `adapter`, `binding` getter and `viewModel` delegate private. The same goes for `showPredictionInfoPopup`, `addChart`, `doRetry` and `onSpanClicked`. The `binding` getter throws if it is read before `onCreateView` or after the binding is cleared. Tests can only observe this screen from the outside. Checking that `addChart` forwards to `viewModel.addChart` and then calls `invalidateNestedScrollingState`, or that `doRetry` quietly returns when `context` is null, means exposing those members.

I'm making them `internal` instead of public. The classes are already `internal` or live in a library module, so `internal` gives same-module tests access without widening the published surface. `@VisibleForTesting` on public members would be the other option. It leaks more and only lint enforces it, so I prefer plain `internal`. `ForecastDetailFragment`'s binding gets the same treatment so the fragments stay consistent.

At the same time, the base fragment's back-stack check is probably becoming a property rather than a function. That means every `isRecreatedFromBackStack()` call drops its parentheses. That includes both guards in `onViewCreated` here, the one around `initViewModel` and the one around `fireRequest`, the single `fireRequest` guards in the list and preview-list fragments, and the matching pairs in the hierarchy, chart-detail and detail fragments. The condition's meaning must not change. Each pair must still use the identical expression, so `fireRequest` never runs against a view model that was never initialised. Likewise `ExceptionMapper.getAsZCRMException(x)` is turning into an extension member used inside `ExceptionMapper.run { }`. Callers in the overview view model need updating, and any other callers across the module still need a look.

Tests should pin down a few things. `initViewModel` and `fireRequest` run only when `savedInstanceState` is null and the fragment is not returning from the back stack. On recreation, the view model keeps its state and no new request goes out. `addChart` updates the view model and then recomputes the nested scrolling state. `doRetry` does nothing when the fragment is detached. Failures in the overview view model still come out as a `ZCRMException` with the same code inside the `ErrorChartData`.